The "edit" button on the game bind result screen still opens the old game-binding screen, but bind details are now edited from the personal info screen. Tapping edit should take users to the personal info screen instead. The share button should also use the project's current network-availability check rather than the older one, so sharing keeps working now that the old check is being phased out.

GameBindResultActivity routes the R.id.banner_edit click to GameBindActivity through ActivityUtils.next. Editing of bind data now lives in PersonalInfoActivity, so I point that call at PersonalInfoActivity instead. The GameBindActivity import then goes unused and I drop it. I also update the onResume comment so it names the screen the user actually comes back from. onResume still calls fetchGameBindInfo(false) each time, which means changes made in PersonalInfoActivity appear on return with no extra wiring. I need to make sure PersonalInfoActivity resolves from this file, either through the same package or an import. That depends on where it lives, and I still have to check.

The share button currently checks NetworkUtils.isConnect(this) from the support component util package. I switch it to com.evvenix.net.NetworkUtils.isNetworkAvailable(), which takes no Context. I keep the shareManager != null guard, so the panel still opens only with a connection and a share manager present. The two checks may not define "connected" the same way, and that still needs a look. A test should confirm that tapping edit starts PersonalInfoActivity, that the share panel shows only when the network is available and shareManager is non-null, and that returning from the edit screen refreshes the displayed bind info.